The start view reads the stored "study_started_at" value through opaque helpers whose names reveal nothing. The app should parse that timestamp with the ordinary, readable date-time API, the same way the other screens and filters handling study dates now do, so the code is understandable and consistent.

In VsStartView, the "Finish intervention redirect" block reads "study_started_at" from prefs. When the value is present, it hands it to b8.k_2.u together with d8.b_2.i. From the name alone I cannot tell what that call does. The appointment-grouping code reads the same preference, and it is moving to OffsetDateTime.parse with DateTimeFormatter.ISO_OFFSET_DATE_TIME. This view should parse the value the same way, so that every place that reads the study start treats the string as an offset date-time.

The fix is to import OffsetDateTime and DateTimeFormatter from org.threeten.bp and swap in that parse call. The surrounding let block keeps the null case: with no stored start, studyStartswtr stays null. A stored string that is not ISO offset format would make parse throw. That behaviour is probably the same as before, but it is worth checking. A test should store a timestamp with an offset and confirm the redirect logic sees the parsed instant. A second test should leave the preference unset and confirm the value stays null.